A sensor dial that is removed from its window and later added back (for example when a layout is rebuilt) breaks. It may fail to draw, and its refresh animation keeps redrawing while it is off screen. Separately, with the Fahrenheit scale on and no maximum temperature configured, the dial's scale should end at 70 but does not. Both need fixing so reused dials draw exactly as before.

Today onDetachedFromWindow sets progressPaint, innerPaint and arcRect to null. The comment says arcRect comes back on the next computeLayout but the paints are created only in init, so a view that is reattached draws with missing paints. refreshRunnable also keeps reposting itself on handler every 20 ms, and only setRefreshing(false) removes it, so a detached dial keeps running its loop. My fix is to remove the callbacks in onDetachedFromWindow and to override onAttachedToWindow to call loadTypeface, which MasterSensorView already relies on to recreate arcPaint. This seems cleaner than moving paint creation into onDraw. drawRefreshArc starts the loop again once the view draws, so the refreshing state needs no separate restore. I'll update the runnable's javadoc and the MasterSensorView comment to match. A test should add the dial to a frame, turn on refreshing, remove the dial and assert that handler has no refreshRunnable callback. It should then re-add the dial and check that it draws the same text as before.

The Fahrenheit branch tests maxTemp == 0 after conversion. A Celsius max of 0 probably becomes 32, so the fallback to 70 never fires. I'll test the raw getMax_temp() instead, and a test should pin maxTemp at 70 for that case.